On an offer's details screen, tapping the website link only records that the offer was clicked. The business's site never opens, so users cannot visit it from the offer. Tapping the link should open the offer's website in the browser, and the click should still be tracked.

Today OfferFragment puts the website string into binding.offerUrl, and its click listener only calls presenter.trackOfferClicked(). The link looks tappable but does nothing the user can see. I'll keep the tracking call and, right after it, start an ACTION_VIEW intent with Uri.parse(website), so whatever browser is installed handles the URL. I could route this through the presenter and the view interface, but opening a URL is a plain Android concern. Doing it in the fragment's listener keeps OfferView unchanged.

An offer may have no website. I'll guard with TextUtils.isEmpty so an empty link still tracks the click but doesn't fire an intent with an empty Uri. I need new imports for Intent and Uri, and the class comment should mention the browser. The Robolectric offers test should click offerUrl, take the next started activity, and check that the action is ACTION_VIEW and the data string is the offer's website.